The coordinate calculators for the landscape view have small readability problems. Some methods store a value in a local variable only to return it on the next line. Some names are unclear, such as a loop variable called `q` and a vertical-area value named like a scale. The goal is cleaner code that is easier to maintain, with no change in behaviour.

In CoordinateYCalculator, the method that builds the area extremes creates a Point in a local variable and returns it straight away. The position calculation does the same with a rounded int, `finalPosition`. I want to return those expressions directly. The "Example: area 2…" comment stays where it is, just above the return, so it still describes the result.

Other files have the same pattern. BaseCoordinateCalculator has a local `extremePoint` used only for the return. In CoordinateXCalculator, `generateYAreasMap` loops with a variable called `q`, which I rename to `score`. In LandscapeCoordinatesCalculator, `scaleForCoordinateCalc` actually holds the result of `getVerticalArea`, so `verticalArea` is the honest name. There is also a `partyMarkerView2` alias inside the layout listener. The anonymous class can capture `partyMarkerView` directly only if that variable is effectively final, so I need to confirm it is never reassigned. None of this changes behaviour. Existing tests of the calculated coordinates should pass unchanged, and a test that pins the Y position for a known area and distance would guard the inlined rounding.